On the launch splash, skipping the countdown should end it: the main screen must open exactly once, not again when the old timer would have run out. Leaving and returning during the countdown should not speed it up or otherwise change its one-second pace.

The splash counts down its "跳过 Ns" label once per second and then opens MainActivity. The tests point at two faults. First, skipping probably leaves the splash's own countdown running, so it fires again later and opens the main screen a second time. Second, a pause followed by a resume probably schedules another tick without dropping the pending one, so the label drops faster than once a second. The fix likely needs a single countdown that is cancelled on skip and not duplicated on resume, rather than a guard on opening the main screen, which would hide the extra ticks.

In the existing test I wait 3 seconds instead of 2 before expecting the main screen, so the skipped splash's timer has run out. I then assert that no further activity was started. The new test runs setup, pause and resume, idles 1 second, and expects "跳过 2s".